The food-table editing test covers adding an entry but never removing one. I want it also to check that removing an entry puts its character back among the available choices, and that the removal survives confirmation into the final parameters. Without this, removal regressions go unnoticed.

The test in FenetreTest opens the food parameter window and adds an entry 'A' with value 12.5 and colour orange. It checks that the entry appears as "('A',12.5,orange)" in the third list, then confirms through both dialogs. Finally it asserts that the table holds 3 entries. Nothing exercises actionRetirer, so a broken removal path would pass unnoticed.

I'll extend that same scenario rather than write a separate test, since the window state is already set up. First I'll remember the first item of the entries list and select it. Then I'll call actionRetirer and assert that the character (at index 2 of the formatted string, after "('") now sits at the end of the first list, which probably holds the unused characters. After both actionOk calls, the expected size drops from 3 to 2, and getNourriture for that character should return null. Taking the character with substring(2, 3) for the list comparison and charAt(2) for the lookup keeps the test independent of which entry happens to come first.